The fragments report page views to Umeng analytics through an unclear helper, `com.umeng.a.b_2`, with methods `a` and `b`. That name says nothing about what the calls do and ties us to an odd package path. Page start/end tracking should go through the SDK's documented public analytics API, so the code is readable and keeps working against the standard Umeng analytics library.

Today each fragment calls `b_2.a(name)` in `onResume` after `super.onResume()`, and `b_2.b(name)` in `onPause` after `super.onPause()`. Some fragments import `b_2` and some write it fully qualified. From how they are paired, `a` marks a page start and `b` a page end. `UserNoticeFragment` uses the name "UserNoticeFragment" for both. The meaning comes only from the placement, not the names, and that hides what the calls are for.

I am mapping `a` to `MobclickAgent.onPageStart` and `b` to `MobclickAgent.onPageEnd` in the documented `com.umeng.analytics` package. I am keeping every page string exactly as it is, including ones that differ from the class name, such as "UserModifyPswFragment" and "ShopGoodsListFragment", so the reports stay continuous. I am not adding a shared wrapper, because direct SDK calls keep each fragment simple.

The import in this file changes too, and the same switch is needed in the other fragments. I should search for any remaining `b_2` use and confirm the build includes the analytics SDK. A check should confirm that each fragment still sends matching start and end names.